The region picker composable hands its remembered no-argument callbacks to other code as the project's own Callback2 type: the state factory given to rememberSaved, the open action given to Clickables.clickable, and the dismiss action given to CountryPickerComponents.pickerDialog. Shared composables such as the classroom screens, the messenger dialogs and the notification sheet are moving to Kotlin's standard zero-argument function type. This picker should pass its callbacks the same way, so it keeps compiling against those helpers and behaves exactly as it does now.

Right now the picker remembers three objects through the composer. One is a factory for the MutableIntState, which it passes to SaveableSupport.rememberSaved. The other two are IntStateAction instances built on selectedIndex with modes 4 and 5: one opens the picker and goes to Clickables.clickable, the other dismisses it and goes to CountryPickerComponents.pickerDialog. The selected index is 0 while the dialog is closed, and any other value opens it. At each of the three call sites the object is cast to Callback2 before it is passed.

The callees are moving to kotlin.jvm.functions.Function0. The related changes already switch parameters such as ClassroomContent's dialogContent, ConfirmCancelDialog's onConfirm and onCancel, NotificationHelper.show's onDismiss, and calls to lookupByClassName, viewModel and EffectRunner.run. So the right fix here is to cast to Function0 and import it, not to keep Callback2 with an adapter. An adapter would add allocations inside composition and leave two callback shapes in the codebase. Because the callees' parameters are becoming Function0, the Callback2 casts would probably stop compiling once those signatures change.

One thing I still need to check is that IntStateAction and the remembered factory actually implement Function0. If they don't, the new casts will fail at runtime with a ClassCastException instead of at compile time. Nothing else changes: the remember-and-update pattern, the change mask of 48, the dirty-bit arithmetic sent to pickerDialog, and the open/dismiss modes all stay the same. A test should render the picker, click it to open the dialog, dismiss it, and check that the selected index goes back to 0. It should also check that the index is restored after saved-state recreation.